The air-quality card (route /weather/cp/air_4) gets its AQI level label from ZodiacHelper in app.drawable. WeatherUtils is only an alias for that class, so every weather card depends on a drawable helper with an unrelated name. The card should get its level through WeatherUtils, use the view-model fragment base, and style the level text without adding it twice. The code should be easier to read, and stack traces should name the weather utility.

Today AirQualityFragment extends BaseBindingFragment and calls ZodiacHelper.classifyValue on the uncapped counter to get the level name. It then formats "AQI空气指数\n" plus that name through BindingMessageFormatter. Next it builds a SpannableBuilder, appends the text, and calls appendSize(36, levelName) before binding bold and colour spans to the name. The formatted text already contains the level name, so appendSize probably adds the name a second time. I want to switch to setSize, which I expect applies size 36 to the occurrence already there, like the style and colour binders do. I'll confirm that against SpannableBuilder. Since I'm pointing the card at the weather layer, I'm also moving it onto BaseVmFragment, alongside BaseViewModel and WeatherVm. I still need to check that BaseVmFragment accepts a layout id the same way and that observeData still runs.

The logic now lives in WeatherUtils as a real object rather than a typealias to ZodiacHelper. So I import app.lib.weather.kit.util.WeatherUtils and drop the ZodiacHelper import instead of keeping the alias. Its classifyValue keeps the same bands. Other cards change with it: air_5 uses windDirection, and AirFragment's hour parsing becomes parseHour. The card tests check the first app stack frame by fully qualified name, so they need to expect the WeatherUtils names. Where they check the next frame, they should keep expecting the fragment's observeData (or, for air_7, the mapper's toDetailItems), and the air-quality test should keep checking that the binding text stays empty.